ConfigurationStore holds on to the SDK configuration from the server initialization response, but nothing ever reads it back. The store should keep only what is used, the host names, so the dead state does not suggest a dependency that does not exist.

ConfigurationStore has a volatile sdkConfiguration field. setServerConfiguration assigns it alongside hostNames, but as far as I can tell there is no getter for it, unlike hostNames, which has getHostNames. I'm checking the rest of the project for any reflective or same-package reads before I drop it. If there are none, the field is pure dead state. Dropping the field and its assignment is the smallest fix.

I am deliberately keeping the setServerConfiguration signature, including the now-unused sdkConfiguration parameter. Callers such as the initialization service probably pass both values, and changing the signature would ripple into them for no behavioural gain. The parameter can be trimmed later if the SDK configuration is still never needed. The hostNames default of Sdk.HostNames.getDefaultInstance() stays as it is. No new test is needed. The existing initialization tests that build a ConfigurationStore should keep passing, which confirms nothing relied on the field.